When a delivery proof image is shared from the DeliveryProof screen, the receiving app gets a bare file path. On current Android versions it often cannot open that path, so the image never arrives. Even when it can open it, the file is labelled JPEG but is written as PNG. Sharing should hand over a readable image whose contents match its declared type, along with the "Delivery Proof of <AWB>" text.

Right now the share handler writes the bitmap to share_Image.jpg inside the ShareImg directory. It compresses as PNG and never closes the FileOutputStream, so the bytes may not be flushed when the chooser opens. It then builds EXTRA_STREAM with Uri.parse(path + "/share_Image.jpg"). That string names the same file, but as a plain path rather than a content URI, and the receiving app has no permission to read it. Newer Android also rejects passing file URIs between apps. The type says image/jpeg while the bytes are PNG.

The fix has three parts. Compress as JPEG. Close the stream before building the intent. Get the URI from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so whichever app is picked can read it. I could switch to a MediaStore insert instead, but that puts the image into the user's gallery. A FileProvider keeps the file out of the user's gallery and is the usual way to share a single file. This probably means declaring a provider in the manifest with a paths file that covers the AppImages folder on external storage; that still needs checking. The Uri import is no longer needed. A test should check that the stream URI is content://<package>.fileprovider/AppImages/share_Image.jpg, that the read-grant flag is set, and that the file on disk starts with JPEG bytes.